The observation presenter's public methods are named after the UI events that trigger them, such as filters click, accuracy click, notes action or save note, rather than after what they do. Two back paths, the navigation button and the back menu item, even call differently named methods. This makes the toolbar and dialog wiring hard to read and easy to misroute. The presenter's entry points should be named for their behaviour and used the same way by every view and action helper, with no change in what any button or menu item does.

OverviewActions is a set of static glue methods that take an ObservationView, fetch its presenter, and forward clicks, menu items and dialog results to it. Today they call onFiltersClick, onAccuracyClick, onBackAction, onViewTypeAction, onNotesAction, onPicturesAction, onNewInstanceAction, saveNote and deleteRange. These names describe the trigger, not the effect. The presenter API is being renamed to intent names: openFilters, showLocationWarning, onBackPressed, toggleViewMode, openExtraEdit, editPictures, openPlotsOverview, applyReasonChange and confirmDelete. Every caller has to follow, or the code will not compile. onDangerAction and onChangeReasonAction keep their names, so those cases stay as they are.

I keep this a pure rename at each call site and leave the null-presenter guards and the switch structure alone. One oddity stays: onNextClick routes to the filters and onPreviousClick to the location warning. Why these are called "next" and "previous" is unclear, but changing the wiring is out of scope. onNoteSaved still assumes a presenter exists and then cancels the dialog. LinearOverviewView needs matching updates, and its navigation button should go through onBackPressed just like the back menu item. Its date callback becomes confirmChangeDate. Any other ObservationView implementations and the presenter itself still need a look.

A test should check that each menu id and click maps to the intended presenter method. It should check that a null presenter makes the guarded helpers do nothing. It should also check that onDeleteConfirmed passes both range arguments through unchanged in order, and that onNoteSaved passes the checkbox state and option, then cancels the dialog.